In CameraBridgeHelper, the local variables holding a BridgeResult before it goes back through the bridge have terse, inconsistent names: one helper calls it `r`, the permission-denied path calls it `br`. I want one clear, consistent name so the error-reporting code reads uniformly and is easier to maintain.

In sendErrorResult I build a BridgeResult from the message, set its code and hand it to bridge.addCallback, and the variable is `r`. In the permission branch I build one with BridgeResult.withData("no permission", obj), set code -2 and pass it to addCallback, and there it is `br`. The two spots follow the same create, set code, add callback pattern under different cryptic names, which makes them look less alike than they are. I'll name both `result`.

I'm not extracting a shared helper, even though sendErrorResult nearly covers the permission case, because that path uses withData and a helper change would go beyond a naming cleanup. The renames stay inside their own scopes. In the permission block I still need to check that nothing else nearby is already named `result`. Behavior stays the same, so existing tests should still pass unchanged. Beyond that, a test would only need to confirm that the callbacks still carry the same codes and messages.